The click-to-navigation actions on the created-key screen still build their pipelines on a local observable type, map operator and helper class with opaque single-letter members. Other screens are moving to the RxJava 2 library types at the same time. This file should follow: accept and return the library Observable, map clicks with its map operator, and pass its named no-op callbacks. Throttling, mapping and message sending must behave exactly as they do now.

Right now CreatedHelpAction.invoke casts its argument to Observable2 and throttles clicks. It wraps the result in a MapObservable with a TypedCallback around CreatedKeyAction bound to pm. Then it calls doOnEach with a DispatchConsumer that forwards to sendMessage, plus Functions.d and Functions.c as the error and completion callbacks. Those two names say nothing about what they are. The local types also tie this action to a parallel hierarchy, while its sibling actions are moving to io.reactivex types.

My plan is a straight type swap, not a rewrite. Observable2 becomes io.reactivex.Observable. MapObservable becomes ObservableMap from the internal operators package. The placeholders become Functions.emptyConsumer() and Functions.EMPTY_ACTION from io.reactivex.internal.functions. I could call the public map() operator instead of constructing ObservableMap directly. But the neighbouring back, create-help, PinAuth and keys-list actions all construct it directly, and consistency across them matters more here. I assume d and c were the empty consumer and empty action, because HelpAction passes those in the same positions and calls them no-op placeholders. If either actually did something, this swap would change behaviour, so I still need to confirm that.

This only works if throttleClicks is available on the library Observable. That is probably an extension elsewhere, and I need to check it. The rest of the wiring stays untouched: the TypedCallback id 24, CreatedKeyAction(pm, 1), DispatchConsumer id 3 and the sendMessage reference. A test should feed clicks and check that exactly one message per throttle window reaches sendMessage. It should also check that errors and completion pass through unchanged.